Skill level sets cannot be handed to the biz model layer. Categories, schedules and coefficients are being exposed through biz model interfaces, but SkillLevelSet is not. Code that works against the model needs to see a level set as a model level set: its ordered levels as model levels, and its persisted timestamp readable and writable.

SkillLevelSet today implements IMetaDictionary, Contextual and Referencable. It wraps a DAOSkillLevelSet and already exposes its ordered levels through getLevels(). The biz model interface ModelLevelSet, which it now has to implement, probably asks for a timestamp getter and setter plus a list of ModelLevel. The data object carries a timestamp, but the business object does not surface it yet. I am using the same shape being applied to AbstractCategory, AbstractSchedule and Coefficient. getTimestamp reads straight from the data object. setTimestamp writes inside Store.process with a StoreTransaction, rethrowing PersistenceException as CoreException, so the write gets the same store handling as the other setters.

For getLevelList I copy getLevels() into a new ArrayList<ModelLevel>. A List<SkillLevel> cannot be returned as a List<ModelLevel> directly, and a fresh list keeps callers from changing the set's internal list. This assumes SkillLevel implements ModelLevel, which still needs a look. Order has to survive the copy. Tests should check that getLevelList keeps the order and contents of getLevels, and that setTimestamp persists and reads back through getTimestamp.